SmoothScrollRunnable refers to Kotlin runtime types through unclear short names (tl.Intrinsics, sl.a_2). This makes the scroll callback hard to read and ties it to names that the rest of the codebase is moving away from. It should use the real Kotlin runtime types, with behaviour unchanged.

SmoothScrollRunnable's run method switches on a kind. In the default branch it casts obj to Form2InputPageFragment and casts the stored onStop field to sl.a_2. It then null-checks both through tl.Intrinsics.checkNotNullParameter with the labels "this$0" and "$onStop". Neither name explains itself. From how they are used, sl.a_2 is probably a no-argument function type and tl.Intrinsics is probably the Kotlin null-check helper. Other classes are already being moved to names like kotlin.ResultKt, CollectionsKt and SmartList, so this file should match them.

I will import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and cast onStop to Function0. The plan is to swap names only. I am not rewriting the switch or the fields, because the behaviour is fine. The null-check messages stay the same. Whatever object is stored in onStop must actually be a Function0, or the cast will fail at runtime, so the code that builds this runnable still needs a look. A test should run the scrolling kind with a real lambda and check that the scroll still happens.